When the PingAn merchant API returns an error response that has no "data" node, building the response fails instead of producing a response object. Error replies should be parsed normally, so that callers can see the error fields rather than getting an exception.

Today, buildApiResponse parses the response body into a JSONObject. If it is non-empty, it merges the contents of the "data" node into the top level with putAll. For error replies that carry only top-level fields and no "data" node, getJSONObject("data") returns null. Calling putAll with null probably throws a NullPointerException inside the try block. That exception masks the real error code and message the gateway sent back.

The narrowest fix is to extend the existing guard so the merge happens only when the body is non-empty and "data" is a non-null object. Without a "data" node, the top-level JSON goes straight into the existing serialize-then-readValue path into the response class. I keep the comment, noting that error replies may omit "data". A test should feed an error body without "data" and assert that the response maps its top-level fields. It should also check that a normal body still has the "data" fields lifted to the top level.